The Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat until done" loop. The copies differ in their sleep intervals and retry caps. One shared wait in the tests is wanted, so that a slow background render in MemoryResultTest no longer hinges on an ad-hoc budget.

In MemoryResultTest the test starts MemoryResult with picnum 7 and totalquyu0 30. It then spins up to 100 times: it sleeps 20 ms and idles the main looper while resultBitmap is still null. After that it asserts that the bitmap exists. The same pattern is copied across the suite. JianbiResultTest has an until helper with 50 ms sleeps. LoginTest and MultiColorTest each define a static await, and LoginTest's allows 500 tries. Other tests inline the loop. The budgets drift apart, and some files import Looper and shadowOf just for this.

I'll point every test at a single static await in UserpageTest that takes a BooleanSupplier. I'm not adding a new utility class. I need to check that UserpageTest really defines it and that it idles the looper in the same way as the old loops. Here the condition becomes resultBitmap != null. I'm keeping the assertTrue afterwards, so a timeout still fails loudly instead of passing silently. shadowOf stays imported, and the Looper import probably does too, because it may still be used elsewhere in this file.